The networking client library's connection and message types are now named Connection and Message rather than Connection2 and Message2. The game client's message handlers, including the arena promotion handler, still refer to the old names and no longer compile. They need to follow the rename so the client builds again.

ArenaPromotionHandler implements MessageListener. Its onReceive takes a Connection2 and a Message2 from com.prirevik.net.client, casts the message to ArenaPromotion, and updates the account's league data (promotion tier, then division) before handing off. The library's types are now called Connection and Message, so the old imports and the override signature no longer resolve. The fix is a pure rename: switch the two imports and the parameter types. The body, the cast and the tier/division ordering stay exactly as they are.

I considered keeping Connection2/Message2 around as aliases or subclasses, but that would leave two names for one type. Every listener in this package has to move to the new names anyway: NoOpHandler, RefreshHandler, FlagResetHandler, the other arena handlers, PMThreadHandler and the rest. Any other code that still refers to the old names probably needs a look too. A successful compile plus one dispatch test checking that a promotion still sets both fields is enough.